The fitness detail model only carries series-level data such as favorite status and trained courses. A single course played from its detail endpoint also needs its name, play type, yoga videos, actions, pause picture, calories per kilogram, difficulty and trained count. Without these, the player cannot be built from the detail.

Right now FitnessDetailInfo holds the series-level answer: the favorite flag behind isFavorite() and the list of trained courses with their times. The same /fitness/detail endpoint also answers for one course as played. That answer has courseName, videoType (2 meaning a yoga course of whole videos), a list of yoga videos, an action list, a pause picture, calorie, difficulty and trainedNum. The model has nowhere to put any of these, so the fusion helper cannot read detail.courseName, detail.calorie or detail.actionList.

I could write a separate class for a single course. But the endpoint and the JSON are the same, so I'm adding nullable mutable properties with a null default to the existing class instead. Each field stays absent when the server omits it. They have to be mutable because mergeFusionInfo fills courseName and calorie from the series course when the detail lacks them. For the videos I'm adding a small nested Serializable YogaVideo holding a URL and a duration in seconds. It has to be Serializable so the detail can still pass between screens.

A test should parse a course detail and check that these fields are read. It should also check that a series answer leaves them null.